In the text selection handle tinting code, the loop that loads each handle drawable, tints it and stores it back holds the drawable in a one-letter local, `d`. That name is hard to search for and makes the reflection-heavy loop harder to follow. The variable should get a descriptive name, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

For each of three handles, the loop in TextSelectionTinter reads a Drawable from the editor through a reflected field. If that is null, it loads the drawable from the TextView's resource id, using context.getDrawable on Lollipop and later and getResources().getDrawable before that. If the result is non-null, it mutates the drawable, applies the colour filter with SRC_IN and writes it back into the editor field. All of this goes through a local called `d`, which says nothing about what it holds and sits among other terse names like fField and fRes.

I'm renaming `d` to `drawable` at every use: the declaration, the field read, both null checks, both resource loads, the mutate reassignment, setColorFilter and the write back. It is a pure rename. The control flow, the version branch and the catch that ignores exceptions stay as they are. I'm leaving fField and fRes alone to keep the change small, though they could be cleaned up later. This fits the sibling changes that replace short locals such as `c`, `e` and `i` with full names. There is no behaviour to test beyond checking that it compiles and that every reference was renamed.